Every network call made through ApiClient writes full request and response bodies to the log. That clutters logcat and exposes payloads like user data and tokens in ordinary builds. HTTP traffic should stop being dumped to the log by default.

Both client builders in ApiClient make an HttpLoggingInterceptor at Level.BODY and add it to the OkHttp builder. BODY records headers and the full request and response bodies for every call. The bodies are logged by OkHttp, not by Gson, which is created with setLenient. That is handy while debugging, but it is far too chatty to leave on. It also fills the log with whatever the API sends back.

The smallest fix is to set the level to Level.NONE in both places. That keeps the interceptor and the builder layout intact, so it is easy to turn back on locally. I could remove the interceptor entirely, or tie the level to BuildConfig.DEBUG. The second would be nicer, but I'd want to check that such a flag is wired up in this module first. For now, both builders get the same treatment, so no second client path keeps logging. Timeouts and the other builder settings stay as they are. The only thing a test can really pin down is that requests still go through and nothing about bodies appears in logcat.